The shared quote counters have names that don't match what they hold. The count of owned wquotes is called coinPurchases, and the other packs have similar mismatches. Anyone editing the reward or purchase code can easily credit the wrong pack. They should be named after the pack they count, with no change in behaviour or in saved progress.

Right now the Twitter button handler sets twitterEarned, saves it under "tw", then adds 3 to MainActivity.coinPurchases and saves that under "cci". That same "cci" value is what the consume listener credits when a wquotes pack is consumed. It is also what disables buybtn3 once it passes 44. So coinPurchases is really the number of wquotes owned. The Facebook and Play Store handlers have the same naming problem with goldPurchases and megaPurchases. The spareLong1–3 flags are really per-pack "bought" markers. I'll rename the field here to wquotesOwned and update the comment to match.

I'm renaming only the Java identifiers and deliberately keeping the preference keys ("cci", "ccg", "ccm") as they are. Existing installs then load their stored counts unchanged. Because these are public static fields on MainActivity, every reference has to move in the same step: the declaration, the startup loads, the out-of-stock checks, the zero-to-5 defaults, and each listener. Otherwise the build breaks. A test should confirm that a Twitter click still takes the "cci" value from 10 to 13 and disables the button.